When two booths' beacons are picked up at about the same moment, the visit handling misbehaves. The same booth can be recorded twice if it is seen again before the first sighting is fully handled. The two notifications can also end up describing or opening the wrong booth: tapping either one opens the same promotion, whatever its text says. Each booth a visitor walks past should be recorded and notified exactly once. Each notification should open the promotion for the booth it names, because visitors act on what they tap.

Today, when the radio reports an iBeacon, `AppService` turns the minor into a promotion id. It skips the id if `BudUtil.getShareValue` already has a value under that key, which `EventReceiver` stores once a promotion is visited. Otherwise it adds a `GimbalEvent` to `GimbalDAO` and calls `sendBroadcast` aimed at `EventReceiver`. That broadcast is delivered later on the main looper. Until the receiver runs and stores the shared value, a second sighting of the same booth passes the check and adds another event.

There is a second problem. The broadcast carries no id, so the receiver probably works from the newest event in the DAO. If booths 101 and 102 are both added before either broadcast is handled, both receiver runs likely see 102. In `EventReceiver`, the notification's `PendingIntent.getActivity` uses request code 0 with `FLAG_UPDATE_CURRENT`. Every notification therefore shares one PendingIntent whose extras are overwritten by the last id, so tapping any notification opens the same booth.

My fix has three parts. First, I keep a per-service set of ids already handed on. An id that is already in it returns early, alongside the shared-value check, which closes the window while the receiver is still in flight. Second, I call `new EventReceiver().onReceive` directly instead of broadcasting, so the receiver's newest event is the one just added. I could pass the id in the intent and teach the receiver to read it, but that means reworking how the receiver finds its event. Handling it synchronously keeps the receiver's logic intact. Third, I use `notification_id` as the request code so each notification gets its own PendingIntent. I still need to confirm that `notification_id` really differs per booth.

The set lives only as long as the service instance. After a restart, the persisted shared value is what prevents repeats. A beacon with another major is still rejected before any of this runs.

The tests have to follow. The `see` helper can no longer return a broadcast intent, since none is sent. The "already visited" and "other major" checks should rely on the DAO event count rather than on a missing broadcast, and the foreground test on the popup that starts. A new test should see 101, then 102, then 101 again while still in flight. It should expect exactly two events. It should then wait for two notifications and check that each one's content intent carries an id matching the booth named in its text, "[Booth id] Thank you for visiting!".